Two sign-up tests in CourseTest drive the city picker with the same six-line sequence, pasted into each. The sequence clicks the city field, selects the second province in the dialog, confirms, and asserts the field reads "广东省广州市越秀区". If the picker's layout, the confirm button text or the expected address changes, both copies must be edited in the same way, and they can easily drift apart. I want the city-picking step written once and reused by both tests, with no change to what the tests check or how they behave.

Today two sign-up tests in CourseTest repeat the same city-picking steps. One fills in the idcard and home fields first. The other waits for the "数据解析成功" toast first. Both then click R.id.city and take ShadowDialog.getLatestDialog(). They find the first ListView in the dialog's decor view and call its OnItemClickListener directly with position 1. Then they click the view whose text is "确定" and assert that the city field reads "广东省广州市越秀区". The two copies match line for line. That is the entire problem: the behaviour is duplicated.

I'll add a private helper, pickCity(SignUpActivity form), next to the other small private helpers near the end of the class. It gets a short doc comment saying it picks the second province along with its first city and district. I'm keeping the assertion inside the helper instead of returning the text to each caller. Every caller expects the same address, and leaving the check in the helper means a failure still points at the picking step. I could also parameterise the province position and the expected string. I'm not doing that, because both callers use position 1 and the same address, and extra parameters would only add noise. They can be added if a third caller needs a different province.

The order of steps at each call site must not change. In the second test, pickCity has to run after the toast wait, because the picker probably needs the parsed region data to be loaded. It still runs before the phone and idcard fields are filled in. In the first test it stays between the home field and the hangye click. The helper uses ShadowDialog.getLatestDialog(), so it must be called before any other dialog opens. It is, at both sites. No production code changes. Both tests should pass exactly as they did before, and that is the check that the refactor is behaviour-neutral.